The confirm dialog that `DialogUtils.showDialog` builds is a plain platform `AlertDialog`. That makes it look and act differently from the app's own `CommonDialog`, which is used elsewhere. It should be the project's dialog, with a title, a message, a cancelable flag, and cancel and confirm labels the caller chooses. Confirm should still run the caller's listener, and cancel should just close the dialog.

Right now `showDialog` creates an `AlertDialog` through the Builder. It sets the title, message, cancelable flag, a negative button with no listener, and a positive button wired to `onConfirm`. `CommonDialog` only takes content and a callback, and its buttons are fixed to the system OK and Cancel strings, so it can't carry the caller's wording yet. I'll widen its constructor to take a title, the cancelable flag and the button texts. `addButton` then takes a `CharSequence` instead of a string resource id. `showDialog` returns a `CommonDialog`. Its `DialogCallback` leaves `onCancel` empty and has `onConfirm` forward to the caller's `DialogInterface.OnClickListener` with `BUTTON_POSITIVE`, so callers don't need to change.

The existing callers of `CommonDialog`'s old constructor probably need updating, and that needs checking. The tests now find the dialog through `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. In this test, the message is read from the first child of the confirm button's parent, and the reset flow is triggered through `confirmBtn`. The swipe-menu test should check two things. Pressing cancel leaves `lastMsgs` alone. Pressing confirm on a second dialog clears `lastMsgs`, and neither dialog is left showing afterwards.